The delayed Bluetooth rescan, which runs while no bonded devices are visible, copies the context into an extra final local only so the retry callback can use it. This adds clutter with no purpose. The code should read more simply, and the retry behaviour must stay exactly as it is.

Right now, when `esli` is 0 and `tekrar` is below 4, the method bumps `tekrar` and posts a Runnable to the main-looper Handler. That Runnable calls `tara(cf)` after 30000 ms, where `cf` is just a `final` copy of `c`. The copy probably exists because older Java required captured locals to be declared final. With Java 8 semantics, an effectively final variable can be captured directly, so the anonymous Runnable can call `tara(c)` and the alias can go.

Before I do this, I need to confirm two things: `c` is never reassigned anywhere in the method, and the project's source level allows effectively-final capture. If either fails, this won't compile, and keeping the alias is the fallback. Nothing else changes: the four-retry cap, the 30-second delay and the reset of `tekrar` when `esli > 0` stay the same. A test should check that with no bonded devices, rescans are still scheduled at most four times and use the same context.